The photo orientation helper is hard to read because every reference to the EXIF interface, Bitmap and Matrix classes is spelled out with its full package path, including each branch of the orientation mapping. That makes the rotation logic noisy to review and easy to misread. Please tidy it so those classes are referred to by their short names, in line with ordinary Kotlin style. Reading the EXIF orientation, the resulting rotation angles, returning the same bitmap when no rotation is needed and the fallback for unreadable files must all stay exactly as they are.

Right now PhotoOrientationUtils reads the orientation tag through androidx.exifinterface.media.ExifInterface, spelled out in full each time, and falls back to 1 when the file cannot be read. rotateBitmapByExif maps the orientation values to an angle: 90, 180 and 270 for the three rotate values, 0 for horizontal flip, 180 for vertical flip, 90 for transpose, 270 for transverse, and 0 otherwise. With a zero angle it hands back the input bitmap unchanged; otherwise it builds an android.graphics.Matrix rotated around the centre and creates a filtered copy with android.graphics.Bitmap.createBitmap. Every one of those type references carries its full package, so the when block in particular reads as a wall of repeated prefixes.

The fix is purely about naming: import ExifInterface, Bitmap and Matrix at the top of the file and use the short names throughout. I prefer that over a type alias or a local val holding the constants, because imports are the normal Kotlin idiom and leave the mapping readable at a glance without adding any new symbol. The mapping and the comments about rotation-only handling stay as they are; this is not the place to alter how orientation values map to angles.

The one real risk is picking the wrong class during the import. There is a framework android.media.ExifInterface with the same simple name, and the import must be the androidx.exifinterface.media one the code uses today, since that is the dependency it already relies on. Likewise Matrix must come from android.graphics, not android.opengl, which has an unrelated class with that name. I also need to confirm nothing else in the file already declares or imports a conflicting Bitmap or Matrix. No other file changes alongside this one; whether any caller depends on the fully qualified forms still needs a look, though public signatures keep the same types, so callers should compile untouched.

Since behaviour must not shift, a test should pin what exists: a missing or unreadable path yields orientation 1; each orientation constant produces the same angle as before; a normal-orientation file returns the very same bitmap instance; and a 90 or 270 rotation yields a bitmap with width and height swapped. Running such checks before and after confirms the cleanup is purely cosmetic.